The data classes in the net and UI layers run their non-null parameter checks and field equality through an opaque helper, s5.j_2, whose names f and b say nothing about what they do. Readers have to look it up to follow a constructor or an equals method. These classes should instead use the standard Kotlin runtime intrinsics for null-checks and equality, so the intent is clear at a glance.

In SkillUse, the constructor calls s5.j_2.f(str, "skill") to reject a null skill. The inline comment says hashCode dereferences that field, so this check has to stay. equals compares skill, percentage and lastUsedAt through s5.j_2.b, and the int counts with ==. These calls look like a not-null check and a null-tolerant equality, and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already provide both. I'll import kotlin.jvm.internal.Intrinsics and swap the calls in place rather than write my own helper or switch to java.util.Objects. That matches how the rest of the generated-style data classes are being converted, including SessionRow, Failed, Credentials and others.

percentage and lastUsedAt are Double, so I'll cast them to Object when calling areEqual. That picks the Object overload rather than a boxed-Double one and gives plain equals semantics when neither side is null. The other files I'm changing at the same time get the same treatment, and I still need to check that nothing else calls s5.j_2. A test should pin down that a null skill throws, that two instances with null percentage and null lastUsedAt are equal, and that any one differing field makes them unequal.